The test that exports a policy domain to media from the policy domains page only clicks through the volume options step with the defaults. It never covers the case where the user picks the option to name volumes and types a full path, with its directory, into the names field. That path is expected to become the export file itself. We want this case exercised end to end, and we want the test to confirm the file actually appears on disk, so a regression in how named volumes are resolved gets caught.

Right now aPolicyDomainIsExportedToMedia goes from the destination step to the volume options step, checks that the exp_volopts_rbg_volumes_id radio group is rendered, and then posts "next" twice. The export is accepted only on the evidence of the summary containing STANDARD, the volhistory command text, and the volhistory volume names changing. Nothing checks where the output lands, and nothing covers volumes that the user names.

I want the test to select the radio option that lets the user name volumes. I pull the option values out of the page with a regex over the radio inputs and take the second match, assuming the second option is the named-volumes choice. That is probably true given the group's layout, but it is worth a quick look at the rendered wizard. Hardcoding the value would tie the test to an internal constant, so I read it from the page instead. Selecting the option probably triggers a server round trip, so I post with wcl.source and wcl.command set to the radio id. That lets the wizard re-render with the exp_volopts_te_names_id text field before I fill it in. I then post an absolute path under HOME, Std.Exp, together with "next", and click "next" once more to reach the summary.

The test should pin down three things: the summary still names STANDARD, the DEVCL=EXPFILE command is still recorded, and the volhistory volume names still change. It should also confirm that new File(file).isFile() holds afterwards, which proves that a volume name that includes its directory is written as exactly that file. This needs Matcher, Pattern and File imports, and HOME must resolve to a writable directory.